The combined IQ + DMAI factory test hard-codes its pass/fail limits and mode numbers as bare literals: X -3..6, Y -3..16, rotation -5..5, coverage 80, DSNR 0, signal 0.72, noise ceiling 0.52, DMAI limits 42/25/1/1, and 0/1 for background and foreground scans. The standalone IQ and DMAI tests and the command-line entry points have their own copies of the same kinds of values. Limits tuned in one place therefore silently drift from the others. The combined test should use the same shared definitions as the individual tests, with no change in today's verdicts.

Right now the combined test checks its IQ results against inline numbers. X must fall in -3..6 and Y in -3..16. Rotation must fall in -5..5, and coverage must be at least 80. For each SNR region, DSNR must be at least 0, signal at least 0.72, and noise at most 0.52. Only the SNR floor already comes from IqTest.THRESHOLD_MIN_IQ_SNR. The DMAI checks pass 42, 25, 1 and 1 to performThresholdCheckInt. The scan-mode switch branches on the integer cases 0 and 1 to choose between QFP_DMAI_SCAN_BG and QFP_DMAI_SCAN_FG. The DMAI template parameter is set with Integer.toString(1), even though the IQ side already uses a named DISABLE for the same kind of on/off parameter.

The problem is duplication, not wrong behaviour. These limits describe what the IQ and DMAI tests accept. If someone retunes a threshold in IqTest or DmaiTest, this class keeps the old number, and the combined run can pass a sensor the standalone test fails, or the reverse. The literals also hide meaning: the reader cannot tell that -3..6 is the slanted-template X window, or that 0 in the switch means background.

I will point every check at the owning class. The IQ limits come from IqTest: the slanted X and Y min/max, rotation min/max, minimum coverage, DSNR, signal, and the noise maximum. The DMAI limits come from DmaiTest: dp total, max defects, hlo and vlo. The switch uses BACKGROUND and FOREGROUND, and the template enable uses ENABLE. I could have put private constants in this class instead, but that would only move the duplication. Keeping the numbers beside the tests that define them is the point. The same cleanup belongs in IqTest, where the template-less parameter should use DISABLE rather than 0. It also belongs in CommandLineActivity, where the menu item, the "template_id" intent default and runIqTest should use IqTest.SLANT_TEMPLATE rather than 0. The thresholds here are the slanted ones, so that template must be the slant one.

Some edge cases need care. Java case labels must be compile-time constants, so BACKGROUND and FOREGROUND must be final ints with constant initializers, and they must equal 0 and 1, or callers passing the old raw values will land in the wrong branch. Each shared threshold needs the exact value it replaces, including its type. X and Y go through performThresholdChecksInt, so their limits must be ints. The DMAI limits feed performThresholdCheckInt and must be ints too. The doubles such as 0.72 and 0.52 must not be rounded. The noise check keeps Double.MIN_VALUE with the min check turned off and the max on. The comment above it still says "0.52 ceiling", so I need to confirm IqTest.THRESHOLD_MAX_IQ_NOISE is 0.52 or reword the comment. Coverage, SNR, DSNR and signal still use Double.MAX_VALUE with the max check off.

I also need to check that the standalone IqTest and DmaiTest use these same constants in their own checks. Otherwise sharing them gains little. If the standalone tests use non-slanted X/Y limits for other templates, the combined test should stay on the slanted pair. The ENABLE value must be 1, because testParamGet is later compared against "1" for this template.

A test should fix behaviour at the boundaries. X at -3 and 6 passes and at -4 and 7 fails. Y at 16 passes and at 17 fails. Rotation at ±5 passes. Coverage at 80 passes. Signal 0.72 and noise 0.52 pass at the edge. The DMAI values 42, 25, 1 and 1 give the same result as before. For the scan mode, the test should show that BACKGROUND writes QFP_DMAI_SCAN_BG and FOREGROUND writes QFP_DMAI_SCAN_FG into the little-endian buffer.